The swap handler for the start and end areas in the buy-tickets screen is hard to read. It uses a one-letter temporary name and copies values into extra locals that serve no purpose. Tidy it up so the exchange is easier to follow and maintain, with the swap behaving exactly as it does today.

In the iv_exchange branch, the click handler swaps the start and end displayed text, the city codes, the district codes, the city names and the stops. Several of these swaps copy both sides into temporaries, such as end_code, end_dis_code and end_name. Only the value about to be overwritten needs saving. The copy of the end-side value is redundant because that field is read before anything changes it. The displayed text is also held in a variable called d, which tells the reader nothing.

I'll rename d to startArea. I'll also assign beginCityCode, beginDistrictCode and beginCityName directly from their end-side fields, keeping only the single temporary each swap really needs. I'll leave the existing snake_case names like begin_district_code and end_district_code alone so the change stays small, and I won't touch the stop swap.

The behaviour must not change. A check should confirm that pressing exchange still swaps every pair, and that pressing it twice restores the original values.